Background work in the app goes through several different helpers that do the same job: a bare execute, AsyncRunner, AsyncUtils, TaskRunner and runInBackground. The care weather screen should use the same shared background-thread entry point as the rest of the app, so there is only one path to maintain.

In CareFragment.onResume, the database read of the care list, which calls careDao().getAll() and then checks whether the list is empty, runs inside a top-level execute imported from unnamed. Other screens and helpers in this same pass (CalendarFragment, ChooseProvinceActivity, WeatherCacheHelper, ThirdModuleManger and VoiceResourceManager) are moving from their own async helpers to ThreadUtils.execute in com.dordenia.common.utils. I swap the import and call ThreadUtils.execute here for the same reason. I am keeping the body as it is, not redesigning the loading. The lambda is a plain no-argument block, so it should fit directly.

The main risk is threading behaviour. The old execute probably ran on a background thread, and ThreadUtils.execute needs to be a background executor too. If it is not, the Room query would run on the main thread and fail. The code inside that posts results back to the UI stays the same and still needs to hop back to the main thread. A quick check that the care list still loads on resume, both with and without a default city, pins this down.